On the credit purchase page, tapping the page's Google Pay button does nothing. The page hands its payment request to the app, but the app never starts a Google Pay payment, so users cannot pay this way and nothing is reported when it fails. The button should start a real Google Pay request built from what the page sends, and the result should come back to the purchase screen. When Google Pay is unavailable, the screen should log the Google Pay error and send no payment data back to the page. A test should cover this.

The bridge's appGooglePayButtonClicked receives the page's request JSON. When it is non-null, the method only reads webPageView.paymentsClient and drops it, so no payment is ever requested. The fix is to build a PaymentDataRequest from that JSON, call loadPaymentData, and hand the task to AutoResolveHelper.resolveTask with the WebPageView and request code 1134. I prefer that to adding listeners to the task myself. The helper shows any resolution UI and delivers the outcome through the activity's onActivityResult, where the purchase screen probably already decides between an error and a response for the page. I still need to check that WebPageView handles 1134 in that path. A null value stays ignored, as it is today.

The bridge is called from a WebView thread, not the main thread. The test should reproduce that by calling the interface from a separately started thread and joining it. Then it drives the main looper until the result is delivered. This shows that starting the request off the main thread still ends up on the activity.

For the test in PurchaseScreensTest, I build WebPageView with a url and name extra. I take the "Android" JavaScript interface from the shadow WebView and cast it to WebPageJsBridge. I clear ShadowLog first so earlier logs do not count. I wait until a "Google Pay API error" message appears under the WebPageView tag. Then I assert that the only Google Pay log is exactly "Google Pay API error, Error code: 17, Message: Payments are unavailable". I also assert that the last evaluated JavaScript does not start with GooglePayInstance.appGooglePayResponse, so a failed payment never looks like a success to the page. The class comment should also mention the Google Pay button.